Once the plot's X or Y axis is set to "index", the matching Transform menu item gets disabled. It stays disabled even after the axis is switched back to a real data column, so that column can no longer be transformed. The item should be enabled again whenever its axis uses a real column.

In PlotMenuListener, the menu is refreshed each time it opens. It reads the x and y DataColumn of the fitplot's data set. A column index of zero or more sets the item text to the column label. A negative index sets the text to "X (index)..." or "Y (index)..." and calls setEnabled(false). Nothing ever calls setEnabled(true), so after one visit to the index state the transformXItem or transformYItem stays disabled for the rest of the session.

The simplest fix is to enable each item unconditionally before its index check, and let the existing else branch disable it again. I prefer that to adding setEnabled(true) inside the non-negative branch, because it keeps the disable path untouched and makes the default state explicit. X and Y need the same treatment on their own, since either axis can be the index while the other is not. A test should go from an index axis back to a column and check that the item comes back enabled with the column label, for each axis separately.